The game clock field on `Game` is named as if it were a scroll position, but it is really the elapsed run time in milliseconds. It gets `frameTime` added on each render, and the HUD, skier timers, boost charging, countdown and result display all read it. The name misleads anyone who reads or tests this code. The tests compare it against 3000 ms and 2000 ms durations, which look wrong at first glance. The field should be named for what it holds, everywhere it is read, so that timing logic and the tests that check it are easy to follow.

Right now `Game` keeps a public `scrollOffset` int that is reset to 0 in the init path and in the restart path. In the render path, `scrollOffset += frameTime` runs once per rendered frame. Nothing about it is spatial. `Skier.start` gets it as a start timestamp. `getBoostPercent` and `getBrakePercent` subtract `boostStartTime` from it. The snow effects feed `scrollOffset - lastEventTime` into `findFrame`. The HUD's `draw` stores it in a local called `now`. `showResult` and `showPoints` take it as a timestamp. It is a game clock. Even the comment over the increment says "the offset grows with each rendered frame", which describes a clock.

The fix I want is a plain rename to `currentTime`, with no change in behaviour. I could add a getter or a separate clock object, but the field is already public and every caller reads it directly. A rename keeps this a mechanical change with no new indirection. Since nothing uses the value as a scroll distance, no caller needs to stay on the old meaning. I'll also reword the comment on the increment so it speaks of time instead of an offset. The explanatory comment below it stays as it is.

Every reader has to move together, or the build breaks. That covers `Hud.draw`, the four `start(...)` call sites in `SkiingCanvas`, the timing and effect code in `Skier`, the `Game` methods `showResult`, `showStatus`, `showPenalty` and `finishRun`, and the resets. The tests that measure durations against the field need the same rename.

In the tests, the assertions should keep pinning the same facts under the new name. The countdown from state 2 to state 3 is at least 3000 ms and under 3033. The clock does not advance while `ExitScreen` is up, and it advances again after back. Half charge of the boost comes in under 2500 + 33 ms. The boost lasts more than 2000 and at most 2033 ms. These results should not change, since the value and the order of updates stay the same.